Many of the shared listener classes that route UI callbacks to activities contain local variables that read a static constant, such as a default index, sort or value, and then never use it. In some listeners the method parameter is even overwritten with such a constant. These dead reads clutter the dispatch code, trigger unused-variable warnings, and make readers wonder whether the constants matter. The listeners should keep exactly the same behaviour while dropping every one of these meaningless assignments, so the dispatch logic reads clearly.

In SpinnerSelectionListener2, several switch branches in the selection handler cast the target object to its activity, assign a static field to a local that nothing reads, and then call the real method. This happens for AssignmentActivity.DEFAULT_INDEX, FeeListActivity.NO_SELECTION, HolidaysActivity.NO_SELECTION, HomeworkTeacherActivity.DEFAULT_SORT, SyllabusActivity.NO_SELECTION and TrackVehicleActivity.DEFAULT_VALUE. onNothingSelected copies this.mode into a local and does nothing else. None of these locals is read afterwards, so each line only loads a constant and drops it. The same pattern shows up in other listeners across the screens: HolidaysCheckListener, HomeworkTeacherClickListener, CheckedChangeDispatcher, VerifyOtpClickListener, ClickAction, EditorActionListener and others. I am cleaning them all in one pass, so the codebase ends up consistent.

The one behavioural question is whether reading a static field could have a side effect worth keeping, because the first access to a class triggers its static initialization. The object is already cast to that activity type and a method is called on it right away, so the class is initialized anyway, and dropping the read changes nothing. Where a parameter such as i was overwritten inside a switch case, the switch has already been evaluated and, in the cases I can see, i is not read again afterwards. I still need to confirm that for each method. In CheckedChangeDispatcher the java.util.Date import becomes unused once DEFAULT_DATE is no longer read, so it goes too. I keep the constants themselves, because other code may still use them; whether any become fully unused needs a separate look.

No new tests are needed for behaviour. The existing dispatch tests should still pass: each mode or kind calls the same activity method, such as refreshAssignments, filterFees or loadHolidays, and onNothingSelected remains a no-op. A clean compile with no new warnings is the main check.